The SSO login screen no longer compiles. Its code still refers to the web view in the layout as `webviewSSO`, but the generated `WebViewBinding` no longer exposes a property by that name. Other activities have the same kind of stale binding references. The SSO screen needs to build and behave as before. It should load the SSO URL, catch the callback, and show error snackbars on the web view.

`SSOLoginActivity` inflates `WebViewBinding` and goes through `binding.webviewSSO` in four places. It reads `settings` to set the user agent and enable JavaScript, calls `loadUrl(ssoUrl)`, and attaches the `WebViewClient` that watches for the subscription subdomain in `shouldOverrideUrlLoading`. `onComment` also uses the web view as the anchor for the red snackbar. The view binding now generates `webView` for that view instead of `webviewSSO`, so every one of these accesses fails to resolve.

I could rename the view ID in the layout back to match the old name. That would probably clash with the other activities, which are being moved to the current binding names: `scrollContainer`, `container`, `leftContainer`, `layoutContent` and so on. So I'm updating the Kotlin references to `binding.webView` instead. This is purely a rename. The user agent string, the JavaScript setting, the URL taken from `loginDetails.subscriptions[0].ssoUrl` and the callback-matching logic all stay as they are. Before I finish, I should check that no other code in this file still touches `webviewSSO`. The check that matters is that the module compiles. After that, a quick manual pass should confirm the SSO page loads and that an `onComment` message still shows a snackbar over the web view.